In LogoutContent.invoke, every branch returns a local copy of Unit.INSTANCE that is cached at the top of the method. This adds noise and reads like a leftover temporary. Each branch should return Unit.INSTANCE directly, matching the cleanup going on in sibling lambda classes, with behaviour unchanged.

Right now LogoutContent.invoke caches Unit.INSTANCE in a local named unit before the switch on this.mode. Each of the three cases (0, 1 and default) renders its composable and then returns that local. The local carries no state. Unit.INSTANCE is a singleton, so the alias only adds a line and an indirection a reader has to trace. Similar classes such as DefaultValueProvider, AddressFocusAction, FlowCollectorLambda and ClampValueCoroutine are getting the same cleanup, so doing it here keeps them consistent.

I will drop the local and return Unit.INSTANCE in each branch. I am not merging the returns into a single one after the switch, because each case is a self-contained block and a per-case return keeps that shape. The TextButton and OrderRow calls and their flag arguments stay as they are. Nothing observable should change: each mode still returns the same Unit object. A test only needs to check that invoke returns Unit.INSTANCE for modes 0, 1 and any other value.